The list adapters in the favourite food items screen and several sibling screens carry redundant casts. Results of `inflater.inflate` are cast to `LinearLayout` and then stored in plain `View` variables, and typed `get()` results are cast again. These draw IDE warnings and clutter the code. Remove them without changing behaviour.

In `getView` of the favourite food items adapter, the code casts `vecFoodItems.get(position)` to `FoodItems`. That cast is probably redundant because the vector looks generically typed. It also casts each `inflater.inflate(...)` result for `menucategorynotes_cell` and `menucategory_cell2` to `LinearLayout`, then assigns it to `view`, which is declared as `View`. The narrowing buys nothing, since the only calls made on `view` are `findViewById` lookups, which `View` already provides. It also ties the adapter to the root type of each layout, so changing a layout root would break it at runtime. Dropping the casts keeps both branches, MenuNote == 1 and the else branch, behaving the same.

The same cleanup applies to the sibling adapters in the menu, category, type, photos, find-us and detail screens. There I also drop the `(View)` casts on `findViewById`, the `(FriendlyScrollView)` cast together with its now-unused import, and `(float)` casts written as float literals. There is no functional change, so the existing list rendering is enough to check that the screens still inflate and bind correctly.